The quiz and gem flows need two rules that nothing checks today. When a user buys a gem, the points taken should be the same on the phone and on the server. Starting from 500 points, both should show 300 afterwards, but the flow is only checked for the gem count, so the two balances can drift apart unnoticed. A quiz scored under 70% should earn no reward, and the result sheet should tell the user "Score 70% or above to get rewards!". Only the full-marks path is checked now, so the app could pay out below the threshold without anyone noticing.

The gem purchase test waits for the sync and then checks that `_gems` on the server store and `getUserGems()` in `LocalContainer` both equal 1. It never looks at points. A gem that cost one price locally and another on the server would pass. The comment I want to attach says the cost is 200 taken from 500, so both `store.user(1001).get("points")` and `LocalContainer.getInstance().getUserPoints()` should read 300. Checking both sides is the point, because a divergence is the failure I care about. A single side matching 300 proves little. The gem price or the local deduction probably needs adjusting in the app code as well, and I still need to look at where each side computes it.

The quiz test, `quizIsPlayedScoredAndGraded`, does the whole play sequence inline. It opens the "World basics" start page from the quiz tab and clicks `startBtn`. It picks up the started activity intent, launches `QuizActivity`, and clicks "Canberra" and then "Jupiter". It waits out the pause before the screen closes, asserts `isFinishing()`, and feeds the result back into `MainActivity`. After that it checks that the first `coinHistory` entry has `val` 20, that the grade is 4, and that `NextQuizPopupDialog` is showing.

For the under-threshold case I need exactly the same sequence, with one wrong answer. Copying about fifteen lines of timing-sensitive idling would leave two versions to keep in sync. If one of them someday gets a different wait, the tests will fail for unrelated reasons. So I am pulling the sequence into a private helper, `playWorldBasics`, that takes the two answer labels. The existing test calls it with "Canberra" and "Jupiter", and its assertions stay as they are. I considered a parameterized test, but the two cases assert entirely different things: a reward, a grade and a popup on one side, no reward and a message on the other. Separate test methods read more clearly.

The new test answers "Sydney" and then "Jupiter". One right out of two is 50%, below 70%. The exact line is an edge I am not covering here, since the quiz only has two questions and 70% itself cannot be hit. The assertion on the server is that no `coinHistory` entry for user 1001 has type "quiz". I use `getOrDefault` with an empty list because a user who never earned anything may have no history key at all, and that absent key should count as passing. Filtering by type rather than asserting the list is empty keeps the test from breaking if some other kind of history entry already exists for that user.

On the client side, I find the `QuizResultBottomSheetDialog` among the fragments of `MainActivity`'s support fragment manager. Then I check that its view's texts, read through `AppHarness.texts`, include "Score 70% or above to get rewards!". This makes sure the user is told why nothing was paid, not just that nothing was paid. Whether the sheet currently renders that string under a low score still needs a look in the dialog code.

Together the tests pin down three things. Gem cost agrees across phone and server. A passing quiz keeps its full reward and grade. A failing quiz writes no quiz reward on the server and shows the threshold message.